The download receivers' attach and detach calls are named `register`/`unregister`. Those names probably read too much like the platform's own broadcast receiver registration, so it is unclear what a call site does. Every place that attaches or detaches a receiver, including the preset app shortcut's download handling, should use one clearer naming, so the lifecycle is obvious to readers.

Today this class builds `downloadReceiver` as a `WorkspaceLoader` around the shared `downloadDatabase` and attaches it to `this.launcher` with `register`. Later `releaseDownload` calls `unregister` when the field is non-null and then clears the field. The behaviour is fine. The trouble is the vocabulary. The receiver methods are being renamed to `startListening`/`stopListening`, which says more plainly that the object begins or ends listening for download events. Once the receiver side changes, every caller must follow or the build breaks. `AppInfo` and `ResourceDownloadHandler` need the same update, and probably other call sites I still need to look for.

I could keep the old names as deprecated aliases. I prefer a clean switch so there is only one way to attach a receiver. The null guard and the reset to null in `releaseDownload` stay as they are, so releasing twice is still harmless. A test should check that setup attaches the receiver exactly once, that release detaches it, and that a second release does nothing.